Every service reports results to its VolleyResponseListener with a bare integer request code. LeadsService sends 29 for leads and 10 for notes. Other services do the same: menu 9, maps 8, config 5, days 19, banners 27, meetings 30, media 25, tab 16. These magic numbers are easy to mistype or let drift between the code that sends them and the code that receives them, and nothing documents which number means what. Each service should report its result under a named, shared identifier, while listeners keep receiving the same values they get today.

In LeadsService, the leads fetch and the note-posting path both call responseListener.onResponse with the literal 29. The note path hands back the note text, not parsed leads, and a comment already notes that it reuses code 29. The two notes paths pass the literal 10, and NotesService uses that same 10. The numbers are meaningful only by convention, so a listener switching on them depends on each service choosing the right one. That is the weakness here: the codes are scattered literals with no single source.

I'll point every call site at named constants on StaticResources: SERVICE_LEADS, SERVICE_NOTES, SERVICE_MENU, SERVICE_MAPS, SERVICE_CONFIG, SERVICE_DAYS, SERVICE_BANNERS, SERVICE_MEETINGS, SERVICE_MEDIA and SERVICE_TAB. I'm not writing an enum, because the listener signature takes an int and changing it would ripple through every consumer. Constants keep the interface as it is. Each constant has to equal the literal it replaces exactly, for example SERVICE_LEADS = 29 and SERVICE_NOTES = 10. Otherwise listeners that compare against the numbers would silently stop matching. LeadsService and NotesService must share one SERVICE_NOTES, because both currently emit 10. I'm not touching behaviour. The null checks on responseListener and the onError paths stay as they are.

Each service file needs the StaticResources import. The receiving side probably still compares against raw numbers, so it needs a look and should move to the same constants. A simple test should assert each constant's value against the old literal, and check that a leads fetch delivers SERVICE_LEADS and a note insert delivers SERVICE_NOTES.